Informational alerts across the app go through several different dialog helpers and method names: showAlert, showDialog, showErrorDialog, showConfirmDialog and showInfoDialog. As a result, the same kind of message looks and behaves inconsistently. Route all of these alerts, including the share screen's confirmation, through one shared info-dialog entry point so they are uniform and easier to maintain.

Today ShareActivity imports DialogHelper from app.core.mobile.ui.common.util and calls showAlert. It passes the context, the R.string.confirmation title, the message, a cancelable flag of false, android.R.drawable.ic_dialog_info, R.string.ok and a listener that calls finish(). Other callers reach the same kind of alert through DialogUtils or through other DialogHelper variants. The icon and button arguments that some calls pass, like this one and the smart-download alert, are what make the results drift apart. I want every caller on the helper in app.animation, calling INSTANCE.showInfoDialog with one argument order: context, cancelable, title, message, listener. The icon and OK label then probably belong to the helper.

Here I move the cancelable flag to second position and keep it false, keep the title, message and finish() listener, and drop the icon and OK-button arguments. One thing to check is whether the shared helper's default icon and positive label still look right for a confirmation message. A test should confirm that the dialog cannot be cancelled, shows the confirmation title and message, and finishes the activity when the button is tapped.